String emptiness checks are spread across several one-off helper classes in different packages, and this fragment uses yet another. The project should use one shared empty-string helper so the checks behave the same everywhere and nothing depends on the stray classes.

When the summary button is pressed, the handler joins the ids of every checked row with a StringJoiner. It then checks the result with StringChecker.isNotEmpty. If the string has content, it calls aiDataSummary; otherwise it shows the "请勾选汇总记录" toast. The same kind of check appears elsewhere through StringUtil2 classes under many different packages. The other screens are moving to StringUtil from assess.ebicom.com.util, so I'm moving this fragment to StringUtil.isNotEmpty and dropping the StringChecker import. I'm not inlining an isEmpty call here. One shared helper keeps null handling in one place for the other call sites, which pass Editable or possibly null getters.

This file adds no import for StringUtil, so I still need to check that it resolves here. I also need to confirm that StringUtil.isNotEmpty treats "" as empty and does not quietly trim in a way that changes behaviour. When no row is checked, the joiner probably returns an empty string, and that must still trigger the toast. A test should check both outcomes: no checked rows shows the toast and makes no request, and one or more checked rows calls aiDataSummary with the joined ids.